On the Home matching page, the notice that appears when introductions are switched off should hide its start button, avatar, empty text and time text whenever match cards are listed. When cards are present, users should see only the cards and not a leftover, contradictory notice.

The matching test in HomeMatchingTest taps the send-like button on the "Liked" card and then waits for the ConsumeLikeDialog sheet. Nothing in it checks the part of the page reserved for the introductions-off notice. If startButton, avatarImage, emptyText or timeText stay visible while cards are showing, the test still passes. I want it to assert that none of those views isShown at the point where cards are on screen and one has just been clicked. Grouping them with binding.run and checking them with any keeps this to a single assertion. That fits the test, because what matters is that the whole notice is hidden, not any one view in it.

A companion check in MainActivityTest goes with this. After the "matchSetting" link, HomeFragment's actionButton, which is the notice's hide button, should be gone. Together the two checks cover both ways the notice goes away: when cards are present, and when the link dismisses it. I will probably need to confirm that the page's visibility logic really hides all four views when the list is not empty.